The Buy now tests do not yet cover a buyer who changes payment details from the checkout screen itself. That path needs a test: switching to a second saved card and applying a redeemed credit from the payment row. The test should show that both choices appear on checkout, that the purchase goes through, and that the credit is used up.

The existing tests in BuyNowTest go through selling an item, buying it and confirming payment, but none of them goes back into the payment row once checkout is open. Case 39 is a buyer who has two saved cards and a redeemed WELCOME5 credit. They pick the first card, then tap vPayment to change it. I reuse the helpers the other tests use: sellItem with cash off and no postage, newUser, account, newCard twice, and the paperclipCredit redeem call, so the buyer has both cards and credit before launchSignedIn.

The test picks "MASTERCARD *0004", opens "Use credit", chooses "£5.00" and confirms. Checkout should then show both the new card and the credit. After "Buy now", the card step may open the recording web view, so I answer it only when RecordingWebView.last is set. The test checks that the buyer's credit in Backend.store is 0.0 and that the offer for the item has paidAt set. Since the item costs 10.0, the card still has to cover the rest. That keeps the card change from being skipped in favour of a credit-only payment.